Picking a library folder from the settings screen does not work as intended. The picker's handling checks the chosen folder against, and saves it to, a root on the file reader that is separate from the library folder setting the rest of the app reads. The result it hands back is also not the message type the settings screen now expects. Picking a folder should save it as the app's library folder setting. A folder in the same tree as the current one should still be refused, with the existing notices. A missing cache-key string should load with no key at all.

This continuation branches on a case number. In the folder-import case it takes the file reader from the import view model and asks it for the current root via getRoot. If the picked URI has the same authority, it compares tree document ids, or falls back to plain URI equality when reading the tree id fails. On a match it returns an ImportAction with string id 2131952180 and kind 6. Otherwise it runs the import. Failure ordinals map to other ImportAction rejections. Success calls setRoot, resolves a display name and returns an ImportAction of kind 4 carrying that name.

The root the check uses is not the library folder the user configures. FileResolver can now read and write the "folder" key of the "settings" preferences that SettingsResultCallback writes. The sameness check and the store should go through that pair instead of the old root accessors. Then a re-pick is compared against what the settings actually hold, and an accepted pick is what the rest of the app later sees. The result type also has to change. SettingsActionHandler's default branch now casts to NoticeMessage, so returning ImportAction here would probably fail at that cast. I keep the same string ids, kinds and argument list, and only the type changes.

A few neighbouring cases need the same treatment because the names they call have moved. The copy diff goes through CommonUtils2.diffMatchedItems rather than diffChordSheets, with the same arguments. The capture preview reads the PendingState's photo field instead of file. In the repository load case, the no-key fallback currently passes the local `result` rather than null. The comment says a null key string should load without a cache key, so I pass null explicitly. Reusing a variable that belongs to another path invites a wrong value there.

Edge cases stay as they are. When no folder has been chosen the stored URI is null, so the sameness check is skipped entirely. A FailureResult from the tree-id lookup never blocks the import by itself. The folder is stored only on the accepted path, and before the display name is read. The display name still falls back to the last path segment and then to an empty string. FileResolver's new accessors cast its source to a Context, so I still need to check that the import view model builds its reader with the Context constructor and not the kind one.

A test should pin down several things. With a stored folder in the same tree, picking returns a notice with id 2131952180 and kind 6 and leaves the stored value unchanged. With no stored folder the comparison is skipped. An accepted pick writes the URI string under "folder" and returns id 2131952182, kind 4, with a one-element name list. The three failure ordinals keep their ids. A null key string reaches repository.load with a null key.